Several Robolectric test classes for the game (ShopFixesTest, JobsTest, AssetsTest, and probably others) each carry their own copies of the same private helpers. One finds the visible sprite showing an image, one finds a menu button by its image or label text, one collects the text of the labels on screen, one opens a saved farm again so the help pages don't cover it, and one opens the shop and drags an item out. The copies drift apart and clutter the tests.

I want these lookups and player actions to live once in the shared test host, so that every test class calls the same behaviour.

The GameHost class already launches the activity, passes time, sends touches and typing, restarts the process and walks the scene tree. Through `all` and `first(Class)` it finds nodes of a class. It has nothing for finding a node by what it shows, though. So each test class rebuilds that on top of `all`. ShopFixesTest has `sprite`, `openTab`, `shopItem`, `buy`, `machine` and `farm`. JobsTest and AssetsTest have `button` and `labels`, and JobsTest also has `farm`. These are the same loops written again in each class, and each needs its own cocos2d imports.

The cause is that GameHost stops at finding nodes by class. My plan is to move the general lookups into the host:

- `sprite(image)` returns the first CCSprite whose texture name matches and which is visible, and throws an AssertionError if there is none, as ShopFixesTest's copy does.
- `tapImage` taps that sprite.
- `button(imageOrLabel)` returns the first CCMenuItemImage with a child CCSprite of that texture, or a child CCBitmapFontAtlas with that string. It returns null otherwise, and it ignores visibility, because JobsTest asserts that the help close button exists but is hidden.
- `labels()` returns the label texts of the running scene in tree order.
- `labels(node)` does the same for one subtree, as the shop-tab test needs for each item.

I also want a `first(Class, Predicate)` overload. It replaces one-off finders such as ShopFixesTest's `machine(game, id)`, which becomes a lambda on `m_id`.

I considered keeping the helpers in a shared base test class or a static utility. The class comment, however, says GameHost holds no game logic and is the place that touches and reads the screen. Lookups by texture or label text are screen-reading, so they fit the host. The shop helpers, `openShopTab` and `buyFromShop`, are game-specific, so I'll say in the class comment that they are only a player's touches. `startAgain()` keeps the existing recipe: start, idle 3, restart, idle 3.

The shop helpers keep the numbers from ShopFixesTest's copies so the tests behave the same:

- While the item's centre y is above 420, drag from (171, 420) to (171, 120).
- Press for 0.5 seconds.
- Make ten moves toward the target, idling 0.02 seconds each.
- Release, then idle for 1 second.

One edge case is that the scroll loop only stops once the item shows. If the item never reaches y 420 or below, the loop never ends. `sprite` throws if the item is missing or hidden, so an absent item fails rather than hanging. I'll leave that as it is. Another is that `sprite` requires visibility while `button` does not. The difference is intended and the comments should state it.

The callers have to change as well. ShopFixesTest drops `farm`, `sprite`, `openTab`, `shopItem`, `buy` and `machine`, and it uses `startAgain`, `buyFromShop`, `tapImage`, `openShopTab` and `first` with a predicate. JobsTest and AssetsTest switch to `game.button` and `game.labels`, and they drop their unused imports of CCMenuItemImage, CCSprite and CCBitmapFontAtlas. JobsTest keeps its own index-based `openShopTab` and `buyFromShop`, which still need a look to confirm they don't clash with the new host methods in a confusing way. GameHost gains the CCMenuItemImage and Predicate imports.

No new test is needed, because this is a refactor. The existing ShopFixesTest, JobsTest and AssetsTest must pass unchanged in meaning. That pins down the following:

- the help arrows' page positions, and that the hidden close button is still found;
- the delayed "Welcome! Ann" label;
- the shop items' grey state;
- the shop refresh ordering after buying sugar and glue with the moved drag code.